The home screen asks for its region setup at startup, but nothing provides it, so the app does not build. The publish and profile screens need a current province and city. When the home screen opens, those should take the logged-in user's own region if it is known, and otherwise keep whatever was already saved.

The home activity already calls initMap() during startup, but the method is not defined. The name points to map or location setup, but the app has no location service. The only region I can rely on is the user's own, from getNowUser() and its getProvicename() and getCityname(). The publish and profile screens read "key_province" and "key_city" through SPUtil, so the method should save the user's region under those keys. This call runs before setContentView, so the method must not touch any view.

There are two edge cases: no logged-in user, and a user with an empty province or city. In both, I write nothing rather than blanking the keys, because empty values would probably be worse for those screens than a region saved earlier. A Robolectric test should save a user that has a province and city under "key_userinfo", launch HomeMActivity, and check both keys. A second test should check that a user with no region leaves values saved beforehand unchanged.